In a lesson's content list, a SCORM module's completion checkbox looks tappable, but tapping it only shows an error message and records nothing. SCORM modules report their own completion, so the box should be visibly inert. HTML packages in the same lesson must still be tickable by hand.

Today, when the first lesson is done and the second opens, the SCORM row's content_track_complete checkbox is visible and enabled. Tapping it shows error_content_complete1, and the track's completed field stays null. That blocks the action, but only after inviting it. The user gets a box that seems to work and then an error. The HTML package row beside it is meant to be ticked by hand, so the two kinds of content need different affordances rather than the same control with a refusal behind one of them.

I'll disable the checkbox for SCORM rows when binding the row, and leave it visible so it still shows completion. I won't hide it. The HTML package's checkbox stays enabled. The test should pin down four things in the second lesson: row 0's checkbox is enabled, and the SCORM row's checkbox is visible, disabled and unchecked. The toast assertion goes, because a disabled box can't be tapped. I still need to look at whether the handler that shows error_content_complete1 is used anywhere else before I trim it.